In the countdown pager, once the list reaches its end and the oldest pages are trimmed to stay within the maximum page count, the view jumps to the wrong page. The focus should stay on the page the user was viewing, whether or not the end has been reached.

When fragments grows past maxPageCount, the code keeps only the newest maxPageCount entries by dropping the first removeSize. It then shifts currentPosition down by removeSize, but only when isHavingEnd is false. When the end has been reached, currentPosition stays as it was. Every page has already moved down by removeSize, so that old index now points at a later page, or past the list. The page shown is not the one the user was on. The original comment even describes this asymmetry, yet nothing justifies it once the list has actually been trimmed.

I plan to always subtract removeSize after trimming, and to update the comment to match. The else-if branch stays as it is. In that branch nothing is trimmed and isHavingEnd is true, and currentPosition jumps to totalPage - 1. A test should fill beyond maxPageCount with isHavingEnd true and check that currentPosition still refers to the same fragment after trimming.